In the download list, some rows show the "继续" (continue) button, but tapping it does nothing for tasks whose state is -1 or 0. Users cannot restart those downloads from the list. Tapping "继续" should resume the task whatever state it is in.

The operate button's click listener switches on mData.getTaskState(). State 4 stops the task, state 2 resumes it, and every other state falls through with no action. The label, though, comes from the entity state, not from getTaskState. The display logic shows "继续" for -1 and 0 as well as 2, so those rows offer a button that is dead. The fix is to add -1 and 0 as cases that fall through to mData.resume(). I am keeping the switch on getTaskState rather than moving the click onto the entity state, because the current comment says the click uses the task state. Any other state still does nothing, as before.

Resuming a -1 or 0 task probably depends on Aria accepting resume for those states. That still needs a look, even though the new DownloadModule's resume is just Aria's. A test should check that tapping the button on a row in state -1 or 0 calls resume, that state 4 still calls stop, and that other states call neither.